The checkout web view needs a web view client that is dedicated to checkout and can react to the outcome of a payment by showing the success or failure popup. Without it, users get no clear result after paying and are not returned to the dashboard.

At the moment the checkout activity wires its WebView to a PaymentWebViewClient built with the activity as context. The activity already has showResultPopup(boolean pass), which shows a non-cancelable success or failure popup and after 3000 ms hands the dialog to RedirectToDashboardTask. That method is private, so a client class outside the activity cannot reach it when it detects the end of the payment flow, for example from a URL it loads. I plan to write a checkout-specific client, CheckoutWebViewClient, that takes EC_WebView_Checkout, and to use it in place of the payment client.

To let the client call showResultPopup, I relax the method from private to package-private rather than public. That keeps it out of the public API while the client probably lives in the same package, which I still need to confirm. The popup inflates views, so the client should call it on the UI thread. It should also call it only once per result, so a double load does not stack dialogs. A test should check that a success outcome and a failure outcome each show the right popup and lead to the dashboard redirect.